Several Java transaction-flow lambdas fail to compile against the Kotlin stdlib. They read `kotlin.Pair` and `Triple` components as public fields (`first`, `second`, `third`), but Kotlin exposes these only through getters. We need the flow steps, including `SetAttestingState`, to build again so the payment state transitions keep working.

`SetAttestingState` asks `TransactionFlowKt.resolveAction` for a status and a pending snapshot. It passes ATTESTING when `input.attesting == true` and PROCESSING_SDK otherwise. It then reads `action.first` and `action.second` and copies both into the snapshot. From Java, a Kotlin `Pair` has private backing fields and only the public `getFirst()`/`getSecond()` accessors, so the field reads do not compile. The fix here is to call the getters.

Copying the values into some Java-side holder would only add noise, so I'm not doing that. The behaviour stays the same: the same status and pending values go into the same `copy` call. The same pattern appears in `SetupBackendState`, `BuildOptionsStep`, `AbortTransactionFunction`, `RequestDataUpdater` and `TransactionStepProcessor`, including the `Triple` reads, and each needs the same fix. Some of those files also reference nested `PaymentState` types that need checking, which is probably the `Snapshot` vs `Phase` naming. A test should pin down that a true attesting flag yields ATTESTING and that false or null yields PROCESSING_SDK, with the pending snapshot stored alongside.